The price sent to the payment SDK is sometimes one hundredth short. An order of 0.29 arrives as 28 instead of 29. The charged amount must match the order exactly in hundredths. Fractions beyond two decimals should still be truncated, so 0.999 stays 99.

Right now `payInfo.price` is `(int)(orderInfo.getAmount()*100)`. The amount is probably a double, and many two-decimal values have no exact binary form. So 0.29 times 100 comes out just under 29, and the int cast truncates it to 28. Values like 6.0 happen to work, which is why the bug is easy to miss.

I don't want `Math.round`. It would turn 0.999 into 100 and break the truncation the comment describes. `new BigDecimal(double)` carries the same binary error into the decimal, so it would still give 28. `BigDecimal.valueOf` goes through the shortest decimal string of the double, so 0.29 really is 0.29. Moving the point right by two gives exact hundredths, and `intValue` truncates 99.9 to 99. This needs the `java.math.BigDecimal` import, and I'll update the comment with the 0.29 case. Very large amounts would overflow `intValue` silently, where the cast clamped to `Integer.MAX_VALUE`, so that still needs a look. A test should check that 6.0 gives 600, 0.29 gives 29 and 0.999 gives 99.